The editor's crop screen has no test for its "Change shape" button. Tapping it should open the template picker dialog. Choosing a shape there should come back to the crop screen, and that shape should be the template shown. Without a check, this round trip can break without anyone noticing. An end-to-end test for it is wanted.

CropActivity reaches the picker with startActivityForResult using the TEMPLATE_SELECTION request code. TemplateSelectDialog lists the shapes in select_list and finishes with a result. CropActivity then probably decodes the chosen mipmap into the static mTemplateImg. The button has no id I can rely on, so I find it by position. It is the first child of the second child of mainr's parent. That is brittle, and a comment naming the button helps. I considered starting TemplateSelectDialog on its own and checking its result intent. That would not prove that the crop screen reacts to the choice, so I take the real intent from shadowOf(a).getNextStartedActivityForResult().

The test sets up CropActivity with a 500×400 photo in SecondClass.bitmap1, as the other tests here do. First it checks that the request code is TEMPLATE_SELECTION. Next it builds the dialog from that intent and clicks list position 2, which should be Shape2. It then checks that the dialog is finishing. After that it feeds the dialog's result code and intent back through receiveResult. Last, it compares mTemplateImg's bitmap with R.mipmap.shape2 using sameAs, so a wrong index or a wrong mapping fails the test. Nothing outside this test file needs to change.